The slide-gesture handler takes a parameter named `up` that actually holds the accumulated vertical drag distance, which is negative for an upward swipe. The name misleads anyone reading or calling it. Renaming it to describe what it holds makes the swipe-up check easier to follow and safer to change.

In `endSlideGesture`, the `Ref.FloatRef` parameter `up` is compared with `-40.dp` in pixels, together with a check that `abs(slide.value)` stays under `48.dp`. When both hold, the gesture counts as a swipe up and opens NowPlaying or Watch. Because the test is `element < -threshold`, the value is clearly a signed vertical offset where negative means upward, not a flag or an upward-only amount. Calling it `up` suggests a boolean or a positive magnitude, which invites sign mistakes. I am renaming it to `dragY`, which says what it holds, instead of flipping its sign to fit the old name. Flipping the sign would touch the gesture's accumulation logic and risk changing behaviour.

This is a pure rename with no change in behaviour. The thresholds and skip logic stay as they are. Callers probably pass the argument by position, but any caller using a named argument `up =` has to be updated, and the code that accumulates the drag into this ref is worth checking for matching names. Existing tests of swipe-up versus horizontal skip should still pass unchanged.